The "My" screen tiles (add device, alarm list, device list) get their images from android.resource URIs that contain hard-coded numeric resource ids. Those ids are not stable across builds. When resources change, the tiles can show the wrong image or none at all. The tiles should keep pointing at their intended mipmap icons whatever ids the build assigns.

Right now the FragmentMyModel constructor fills observableList with three FragmentMyTabViewModel entries. Each has a URI made from the package name plus a literal id: 2131558404, 2131558406 and 2131558405. These are only values the generated R class happened to assign. Adding, removing or renaming any resource can shift them. The URI would then resolve to some other resource or fail. The same pattern appears in Const.ADD_IMAGE_URL and in MyInfoWindow's device code and status icons, so I'm fixing all of them together.

The fix is to keep the android.resource URI form, since FragmentMyTabViewModel and its image binding probably expect a string. I'll concatenate the R.mipmap constants: icon_add_device, icon_alarm_list, icon_device_list. I'm not switching these to int drawable ids, because that would change the constructor and its consumers. This file needs the R import if it isn't there already. The tile-to-icon mapping follows the icon names. A test should check that each tile's URI ends with the matching R.mipmap id.